During installation, closing the installer window with the title-bar close box does not act like the Exit button on the install-progress screen. It always brings up the generic exit confirmation, even while files are being installed, so an install in progress may not get the cancel handling the progress screen gives it. Closing the window while the install is running should take the same cancel path as that screen's Exit button. At other times the usual exit confirmation should still appear. This file also needs to build against the renamed shared helpers and navigation-panel button accessors.

Today `AAMgr.windowClosing` always does the same thing: it creates a new `ExitDialog` and makes it visible. That fits the startup, pre-install and post-install panels, where nothing is running and a confirmation is all that is needed. During the install-progress step it is the wrong behaviour. That step's UI has its own reaction to the Exit button, which is the cancel path for a running install. The close box skips that reaction and goes straight to the generic dialog, so closing the window and pressing Exit behave differently at the very point where it matters most.

The most direct fix is to have the close box do what the Exit button does, rather than write a second cancel routine here. The step UI already receives button presses through `stepUIActionPerformed`, and it probably tells buttons apart by the event source, as the other step UIs do when they compare against `stepMaster.getNextBttn()`. So I will build an `ActionEvent` whose source is `stepMaster.getExitBttn()` and pass it to the current step's UI. Whatever the progress screen does for Exit then happens for the close box too, and any later change to that behaviour applies to both. Copying the cancel logic into `AAMgr` would split it into two places that could drift apart.

The redirect must only happen while an install is actually running. I check three things: `stepMaster.getCurrentStep()` is an `InstallProgress`, `installThread` is not null, and that thread `isAlive()`. If any of these fails, the old path runs and the `ExitDialog` appears. That covers two cases: closing before the install thread exists, and closing after it has finished while the progress step is still current. In both, a synthetic Exit event to the progress UI would be out of place. Testing `instanceof` on the step, and not on its UI, also keeps a non-progress step from receiving an Exit event it has no reason to expect. I need to import `InstallProgress` from the steps package.

The other edits in this file are needed to keep it compiling, because the shared helpers it uses have new names:
- `ColorDefaults.getBackground` becomes `ThemeColors.getBackground`.
- `SingletonRegistry.register` becomes `InstanceRegistry.register`.
- `ImageLoader.getImage` becomes `ZeroGUtil.loadImageInComponent`.
- The cast for showing the progress bar moves from `ProgressStepUI` to `InstallProgressStepUI`.
- The navigation panel's previous-button accessor is now `getBackButton`, so every call goes through it: wiring the listener, requesting focus, enabling and disabling on the first panel and in `setNavigationEnabled`, and the source comparison in `actionPerformed`.

`PieceListUtil.getLast` no longer exists. I replace it by casting `currentActions.lastElement()` to `InstallPiece`, which assumes `currentActions` is the `Vector` it appears to be. I still need to check whether that cast needs an import here.

I also update the Javadoc on `windowClosing` so it says that during installation the close box takes the progress step's cancel path, as the Exit button does.

A test can follow the window-test pattern in `WizardScreensTest`: GUI mode, a real `Installer` and its `StepMaster`. It should cover three cases:
- With the current step an `InstallProgress` and a live install thread, a window-closing event reaches the step UI's `stepUIActionPerformed` with the exit button as source, and no `ExitDialog` is shown.
- With a non-progress step, the dialog path is taken.
- With a progress step whose thread has already ended, the dialog path is also taken.

Setting `installThread` from a test may need a look, depending on how visible the field is.